This class relies on two small project-local helpers: one that computes a hash-collection capacity and one that declares a two-argument callback interface. Both duplicate what the Kotlin standard library already provides. We want the class to use the standard library equivalents so the project-specific helpers can be removed and callers can pass ordinary Kotlin lambdas.

Right now the Portuguese category set is built by copying ALL_CATEGORIES, minus the single "kids_family" entry, into a LinkedHashSet. That set is sized with CollectionCapacity.mapCapacity on ALL_CATEGORIES.size(). getOfflineStatus takes a BiCallback that reports whether a local playlist exists. A LocalTopicSource entry is checked with (topic, language), a LocalLanguageSource entry with (country, language), and any other entry is Default. Both helpers are local duplicates. kotlin.collections.MapsKt.mapCapacity performs the same sizing. kotlin.jvm.functions.Function2 is the standard two-argument function type, and Kotlin lambdas already compile to it. I switch to those rather than keeping thin wrappers.

The capacity is only a presizing hint, so the contents and order of the Portuguese set should not change. Switching the parameter type does change the public signature of getOfflineStatus. Every caller that passes a BiCallback needs updating, and the call sites inside the method must use invoke and probably cast the boxed Boolean result; I still need to check those. Once nothing references CollectionCapacity or BiCallback, they can probably be deleted. Tests should confirm that the Portuguese set equals ALL_CATEGORIES without "kids_family", in the same order. They should also confirm that getOfflineStatus returns offline for each source type when the lambda reports false, and Default for any other entry.